When the searchable spinner opens its dialog, the item list gets copied twice. A fresh list is built from the spinner's items and then wrapped in yet another new list before the dialog receives it. That is wasted allocation on every click. The dialog should still get its own independent list, so that filtering it never touches the spinner's items. It should just be copied once.

Today performClick passes new ArrayList<Object>(fnGetItems()) to SearchableListDialog.newInstance. fnGetItems already creates a new ArrayList and fills it, either by adding all of arrList or, in the other branch, probably by pulling items from the adapter. So the outer wrap copies a list that nothing else references. The comment about the dialog needing its own copy is right, but fnGetItems already provides that copy. The extra wrapper probably exists only because fnGetItems is declared to return List<Object>, while newInstance appears to want an ArrayList. That still needs checking against newInstance's signature.

I'll make fnGetItems declare and return ArrayList<Object> and pass its result straight to newInstance. I'll also reword the comment so it says where the copy comes from. I'm changing the return type rather than casting, because a cast would hide the fact that the copy is fresh. Any other callers of fnGetItems still work with the narrower type. A test should confirm that filtering inside the dialog leaves arrList unchanged.